On the trending dish comments screen, posting a comment crashes the app if the existing comments never loaded, for example when the comments fetch failed or came back unsuccessful. Users should be able to post a comment whether or not the earlier list loaded, and the new comment should appear at the top of the list. Separately, the loading dialog is only hidden after each request finishes, not dismissed. It should be properly dismissed after every fetch and post, whether the request succeeds or fails.

Today the comment list adapter is created only inside getAllComments, after a successful response. The comment posted from the add-comment callback calls adapter.addComment on a successful response with no check. The existing comment says plainly that posting depends on the comments having loaded first. So if the fetch failed, the onFailure path only hides the dialog and logs the error. The adapter stays null, and posting a comment throws a NullPointerException. The same probably holds for an unsuccessful response that never builds the adapter, but I still need to check how that branch handles it.

I will not block posting until the comments load, and I will not retry the fetch. Instead, in the success path of the post, I create the adapter lazily when it is null. That means a fresh commentList as an ArrayList, a new TrendingDishCommentAdapter built with that list and the activity, and setting it on commentRecyclerView. After that, addComment and the scroll-to-top work as usual. This keeps the change local to the one place that assumed the adapter exists. I should also look at whether getAllComments later replaces commentList and the adapter, because a late-arriving fetch would then drop the locally posted comment. Working that out probably belongs in a separate change.

For the dialog, hide() leaves the dialog attached to the window, and it can leak when the activity goes away. So in all four callbacks I switch to dismiss(). A test should post a comment after forcing the comments fetch to fail. It should assert that there is no crash, that the list holds exactly the new comment, and that the dialog is no longer showing after both failure and success callbacks.